Explicit line breaks in wrapped text are not handled reliably. A newline is lost when the word before it has to wrap onto a new line, and blank lines or a newline after a space disappear. Every newline should end a line, and empty lines should be kept.

When a word runs up to a newline, the code sets `letter` to `lnBreak - 1` and flags `lineBreak`. The pending line is only pushed into `lines` in the branch where the word fits on the current line. If the word overflows and goes through the wrapping branch, the flag is never acted on, so the newline is dropped. The other case, where the current position is itself the newline (`letter == lnBreak`), only sets `word` to "\n" and never ends the line. So a newline after a space, or a second newline in a row, has no effect.

I'll move the `lineBreak` handling after both the fit and wrap branches so it runs either way. In the bare-newline case I'll push the current line, or an empty string if we are already at a fresh line, then reset `line` and set `newLine`. Because that case now ends a line, the word case must step past the newline. That is why I set `letter` to `lnBreak` instead of `lnBreak - 1`. Otherwise the next pass probably lands on the same newline and emits an extra empty line. Tests should cover a word ending at a newline that also overflows the width, a double newline giving exactly one empty line, a space followed by a newline, and text ending in a newline.